CustomNativeAdLoader does not compile against the real libraries. It imports CollectionsKt and Intrinsics from the wrong package. It names a Logger.Companion type that the logger instance does not have. It also assumes the targeting map from params is typed String to Object. The loader should build cleanly and keep sending every targeting entry as a string key and value, so native ads keep loading.

The file imports CollectionsKt and Intrinsics from the placeholder package unnamed. Those are the Kotlin standard library helpers, so they should come from kotlin.collections and kotlin.jvm.internal, the same packages the related files are moving to. In the failure callback, Logger.INSTANCE is stored in a variable of type Logger.Companion. An INSTANCE field belongs to an object singleton, so its type is probably Logger itself. Logger stays imported from unnamed, which I still need to check.

The targeting loop reads params.getTargeting() as Map<String, Object>. I am not sure what the getter really declares, so I will type it as Map<?, ?> and turn each key into a string with String.valueOf rather than cast it. A cast would break on a non-String key, and this way the loop compiles whatever the getter's generic type is. Values still go through toString() as the comment says, so a null value would still throw, as it does now. A test should check that each targeting entry reaches addCustomTargeting as string key and value, and that a failed load logs its code and message and still counts toward the callback.